The generated message classes in app.core are split across two parallel base classes, ProtoMessageBase and GeneratedMessage. Each has its own default-instance registry and its own helpers. SettingsMessage5 and its siblings should all share one common message base. Lookups and mutable-copy helpers should then behave the same for every message type.

Today SettingsMessage5 extends ProtoMessageBase and registers its default instance in ProtoMessageBase.defaultInstances from its static initializer. Other messages such as ConfigMessage2 and SignalMessage extend GeneratedMessage and register with that class instead. Because there are two hierarchies, default-instance lookups and helpers like mutableCopy are probably split between two places.

I'm moving everything onto GeneratedMessage2 rather than picking one of the two existing bases. That gives every message one consolidated parent. For SettingsMessage5 this means changing the extends clause and qualifying the registry put with GeneratedMessage2. The static initializer still builds the instance, assigns defaultInstance and registers it. Other files need the same change. Some use the upper-case DEFAULT_INSTANCES, so GeneratedMessage2 probably has to expose both registry names. Builders that call mutableCopy have to switch over too, and ProtoMessage4's dispatchMethod override becomes dynamicMethod. A test should check that the default instance is registered under SettingsMessage5.class and that newBuilder still works.